The command-line signing tool prints each server reply's channel status code and status info to the console. In six places it does this through a hand-written StringBuilder chain, broken over several lines with stray blank lines between the pieces. The result is hard to read and looks like a stray edit rather than deliberate code. This should be tidied so that every one of these status lines reads plainly. The console output must stay exactly the same: the code, one space, then the info. The signing flow and the rules for when a file gets written must not change.

In each signing mode of ESSPDFClientCommandTool, the code calls a method on ESSPDFClientTool: cloudSealPdfSign, genPDFDocumentAndSign, pdfSignByWord, genClientSign or genClientSignDigest. It pulls the CloudRespMessage off the returned ChannelMessage. It then prints a status line with System.out.println, building the argument as new StringBuilder(String.valueOf(message.getStatusCode())).append(" ").append(message.getStatusInfo()).toString(). In several places that expression is spread over many lines with blank lines in the middle, and in the others it is still wrapped awkwardly. There are six copies: one inside the multi-seal loop, four in the single-call modes, and one in the final cloud-seal path.

The need is purely readability. Someone reading this class has to parse a wrapped builder chain just to see that it prints "code space info". Plain string concatenation says the same thing, message.getStatusCode() + " " + message.getStatusInfo(), and it fits on one line.

I need to be sure the output stays the same. String.valueOf on the status code gives the same text that concatenation would give for it, whatever its type, and a null would print as "null" either way. StringBuilder.append of the status info also prints "null" for a null, just as concatenation does. So the printed line is the same character for character. I also call getStatusCode and getStatusInfo once each, as before, so no call is added or lost. I considered pulling the print into a small helper, since the same line appears six times. But that would add a new name for a one-line print, and the task asks only for readable lines. Inline concatenation keeps each call site self-contained and matches how the rest of the method reads.

Nothing around these prints should move. The checks that follow them stay as they are. In the multi-seal loop, the code still returns on the first resMessage that is null or not "200", so a partly signed file is not written. In the other modes, the file is still written only when resMessage is not null and its status code equals "200". The existing comments next to those checks still hold: the comment about the printed channel status differing from the cloud response status is still accurate, because I print the same ChannelMessage fields as before. I leave the double space in "CloudRespMessage  resMessage" alone, since changing it is outside this cleanup.

No other file needs to change. The message accessors are used exactly as before. Apart from the println argument, the call sites in these methods remain as they are.

A test, if one is wanted, should capture System.out while each mode runs against a stubbed ESSPDFClientTool response. It should assert that the printed line is the status code, one space, and the status info. It should include a case where the status info is null and expect the literal "null" there. It is also worth checking that the output file is still written only on a cloud status of "200". In the multi-seal mode it should confirm that a failing seal midway stops the run before anything is written.